Connectivity checks across the app go through several differently named helpers. Depending on the screen, the call is isAvailable, isConnected, isNetworkConnected or detectAvailable. Logging is just as uneven, with log, info, debug and error, and dp conversion uses dpToPx. This makes call sites hard to read and hard to keep consistent. The wanted outcome is that every screen, including the sign-record screen, uses one consistently named connectivity check and the short conventional logging names. Behaviour stays the same: offline handling and messages do not change.

In this activity every connectivity gate calls NetworkUtil.isAvailable. These are the list's onRefresh and onLoadMore, the no-network view's retry click, and the initial load that runs after LoadingDialog.show. The URL log before HttpHelper.get goes through LogUtil.log. Other screens ask the same question through isConnected, isNetworkConnected or NetworkUtils.detectAvailable. They also log with info, debug and error and convert sizes with ScreenUtil.dpToPx. The cause is simply naming drift. The rest of the codebase is moving to isNetworkAvailable, LogUtil.i/d/e and dip2px, so I'm renaming this file's calls to match rather than adding wrappers or keeping aliases. Aliases would leave the drift in place.

The branches themselves stay as they are. Refresh without network still calls stopRefresh, and load-more still calls stopLoadMore. The retry click still toasts "请连接网络", and the initial path still calls showNoNetView. I probably need to confirm that isNetworkAvailable on both NetworkUtil and NetworkUtils returns the same result the old helpers did. That matters most if one of them treated a connecting network, or a network with no internet, differently from the others. The URL log should remain at info level through LogUtil.i. Other call sites not shown here still need a sweep so that no old names remain and the build compiles. A test should pin down that each offline branch in this activity still stops the list, toasts or shows the no-network view, and that the online branches call loadSignHistory with "" or lastSignTime.